The bottom-sheet binding for task scheduling lets callers set a click listener and view model but offers no way to read them back. Its protected fields also keep an "m" prefix that the other binding classes are dropping. Callers need read access to both values, and the naming should be consistent across bindings.

Today TaskScheduleBottomSheetBinding declares protected fields mViewModel and mClickListener, with abstract setters setClickListener and setViewModel, and no getters. Code holding the binding cannot ask which listener or view model is attached, so it has to track them separately. I am renaming the fields to viewModel and clickListener to match ItemTextBinding, LabelsFragmentBinding and the other bindings getting the same treatment. Then I am adding plain concrete getters that return those fields, placed next to their setters. Because the getters live in the abstract class and read the protected field directly, subclasses don't need their own.

The risk is the generated implementation subclass. Its setters probably still assign to mViewModel and mClickListener, and it probably reads them when binding. It needs a look and must be updated to the new names, or it will not compile. If it kept a separate field, the getters would return null. A test should set a listener and a view model on an inflated binding and check that each getter returns the same instance, and that both return null before anything is set.